In the member list, tapping a member's photo and then choosing the voice-contact action can crash, because the app never remembers which member was tapped. The "add member" hint dialog can also crash when there are too few members. Both flows should work without crashing.

In onPhotoClicked, the fragment calls getMemberAt(position) and throws the result away. Later, onSuccess with operation 3 reads selectedMember to call NavigateUtil.startSendVoiceContact with its username, name and cid. Unless selectedMember is set somewhere else first, that dereference throws a NullPointerException. The fix is to store the looked-up member in selectedMember when the photo is clicked. I also want onSuccess to only proceed when operation is 3 and selectedMember is not null. getMemberAt could probably return null for a bad position, and the callback might arrive after the state has changed. Skipping navigation is better than crashing.

The bottom-button listener in the add-member hint dialog calls allMembers2.get(1) with no check. If the list has fewer than two entries, that throws an out-of-bounds exception. I'll guard it with allMembers2.size() > 1 and do nothing otherwise. Tests should cover three cases: a photo click followed by a successful operation 3 reaches the voice contact with that member's data; operation 3 with no selection does nothing; and the hint button with a one-element list does not throw.